Push messages that arrive without a "type", or that are notifications without a "body", crash the messaging service. A message with no type should be ignored, the same way an unknown type already is. A notification with no body should still be shown with its title and stored, with empty text. Malformed pushes should never bring the app down.

Today onMessageReceived switches directly on data.get("type"). A switch on a null String throws NullPointerException, so a message without a type fails before any case is matched. Further down, the notification path passes data.get("body") straight to Html.fromHtml. A missing body therefore probably fails there as well, and the notification is never posted. For the type, I can wrap the value in String.valueOf. A missing key then reads as "null", matches no case and falls through like any other unknown type. That avoids adding a separate null check ahead of the switch. The catch is that a literal type of "null" would also be ignored, which is harmless here. For the body, I'll read it once into a local and default it to "". That empty string is what gets rendered. The comment I'm adding says the text is stored empty, but how storage treats a missing body still needs a look.

Tests should pin down both cases. First, a notification with a null body must still be posted with its title and stored under its topic. Second, a message with a null type must leave nothing stored and nothing posted, just like the existing "update" case. I'll extend the existing ignore test, renaming it to cover the no-type case too.